The timeout message in the socket thread and the quit confirmation in the main panel use bare numbers (1000 for milliseconds per second, 0 for the dialog's "yes" answer), with comments explaining them. Readers should see the meaning in the code itself, with behaviour unchanged.

When the timeout fires, the socket thread beeps, stops the timer and prints the delay as timer.getDelay()/1000 seconds. A comment is needed to explain that 5000/1000 gives 5. Likewise, the quit handler in ixvoZa compares the showConfirmDialog result to 0, and its comment has to say that 0 means JOptionPane.YES_OPTION. In both places the literal hides the intent, so the comment carries the meaning instead. I will divide by a named one-second-in-milliseconds constant and compare against JOptionPane.YES_OPTION, then shorten both comments.

The constant still needs a look: I must check whether it already exists in this class or in something it inherits, and define it as 1000 if it does not. The value must stay exactly the same so that integer division truncates as before. A test should check two things. First, a 5000 ms timer still prints "Time=5 sec". Second, the app exits only on Yes, and choosing No or closing the dialog leaves the client running.